The generated data-binding classes for screens such as the share-password screen use one-letter method names like a, b, c, d and e for their lifecycle steps. That makes them hard to read, review and debug. They should use clear names that say what each step does, with no change in behaviour, across every binding class.

In the constructor, a(root) tags the root and c() starts a full rebind. c() overwrites mDirtyFlags with 0x4, cascades to toolbar.c() and then calls e(). d() reports pending work from the class's own flags first and then from toolbar.d(). b() snapshots and clears the flags under the lock, sets the toolbar title and finishes with a(toolbar). The overloaded a is the worst case, because one name covers two unrelated jobs: tagging the root and running the included toolbar's bindings. I will rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Keeping the old names as thin wrappers would only leave two names for the same thing.

These methods are overrides and calls into the shared base, so the base class probably has to be renamed in the same step. Every sibling binding needs the same rename, and @Override will flag any I miss at compile time. The comment in RegisterInfoBinding that mentions b() should name the new method. Tests should pin the unchanged behaviour: invalidateAll replaces the pending bits with 0x4 rather than ORing them, and hasPendingBindings is true when only the toolbar has pending work.